The test host used by the app-level tests cannot exercise two things an artist page needs. When the app hands an intent to another app, such as a share chooser or a browser, the host silently drops it, so a test cannot check what was shared. And when a link is sent to an activity that is already on top and declared singleTop, the host stacks a fresh copy instead of delivering the new intent, unlike a real device. Tests need both behaviours to match the device.

Right now `start` always builds a new activity with `Robolectric.buildActivity`, adds it to `activities`, sets it up and steps. The loop that drains `shadowApp`'s started activities forwards our own package's intents to `start` and discards everything else. So a Share tap that fires `ACTION_CHOOSER` leaves no trace. A deep link that reaches a running singleTop activity also gets a duplicate instance, and `onNewIntent` never runs, which is the path the real app takes.

For the outside intents I want a public, ordered `outside` list that the drain loop appends to whenever the component's package isn't ours. A test can then pick the last chooser and read its `EXTRA_INTENT`, rather than peeking at the shadow application itself, which the drain loop already empties. For singleTop I look for the topmost controller that isn't finishing or destroyed. If its class matches the intent's component and the manifest's `ActivityInfo.launchMode` for that component is `LAUNCH_SINGLE_TOP`, I call `newIntent` on that controller, return its activity and step, and I don't add a new entry. I read the launch mode from the package manager and don't hardcode the activity class, so the rule follows the manifest. The finishing and destroyed filter matters: a closing activity on top must not swallow the intent.

The new artist-page test covers both parts. It opens an artist link, taps Share and asserts that the chooser's inner `EXTRA_TEXT` is the artist URL, then taps Radio and waits for a Nova Lights song to play or finish.